Every presenter test class (search, event, course, Q&A, API server) repeats the same setup. It swaps RxJava's io and Android main-thread schedulers for trampoline, resets them after each test, and has its own private helper that turns a recorded argument into JSON. This copy-paste drifts and clutters each test. I want the shared test support to own this, so every test class gets the same behaviour from one place.

Today each jobs test installs `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` pointing at `Schedulers.trampoline()` in `@Before`, and resets both plugins in `@After`. Most of them also carry a private `json` wrapper over `JsonUtils.parseToJson`. RecordingView is already the shared helper these tests import for driving presenters. The trampoline exists so a presenter's answer reaches the recording view before the call returns, which makes it part of that view's contract. So I put static `onTrampoline`/`offTrampoline` and a static `json` on RecordingView rather than creating a new base class. The test classes don't share a superclass, and a JUnit rule would mean a larger change to each one.

The Search, Event, Course and Wen tests import `json` statically and call the two static methods. ApiServerTest only needs the scheduler pair. The reset must still clear both plugin sets in teardown, so one test's trampolining can't leak into another test's schedulers. No new test is needed. Each existing jobs test should pass unchanged, which shows that presenter callbacks still run synchronously and that the JSON of recorded arguments is byte-identical to before.